The date viewer screen reports its result to the caller with bare numbers, -1 and 0, instead of the framework's named result codes. The comments have to explain what the numbers mean, and the screen should state its "modified" versus "unchanged" outcome plainly.

In DateViewrActivity the code calls setResult(-1) when modified is true and setResult(0) otherwise. This happens in three places: the early exit near the top, the branch where changedPaths is null or empty, and the adapter path that finishes the screen once items.size() reaches zero. The values happen to equal Activity.RESULT_OK and RESULT_CANCELED, so the behaviour is right. But a reader has to know that mapping, and the surrounding comments exist mainly to restate it. I am replacing each literal with the named constant, which the activity inherits, so the calls need no qualifier.

The values don't change, so callers that compare resultCode against -1 keep working. The same literals appear in VideoViewrActivity, VideoListActivity, SettingsActivity and AudioActivity, both in setResult calls and in onActivityResult checks. I'm converting those too so the code is consistent. No behaviour test is needed beyond confirming that finishing with and without a modification still triggers, or skips, the caller's reload.